My page (the 我 tab) breaks after the user comments somewhere else. If my page is in list mode and I post a comment from a review screen opened from the home timeline, coming back crashes the app on resume. Separately, if I comment on one of my works while my page shows the grid, then switch to the list, the list still shows the old comment count. My page should survive a comment made anywhere, and both of its views should show the current comment counts. Tests should cover both paths.

Right now `PhotoAdapter.updateReviewCount` adds the pending delta to `commentCount` and writes "review(n)" into `reviewCountView`, then clears `AppState.commentDelta`. `reviewCountView` is only filled in when a row's comments are opened through a click listener, and the method's own javadoc admits it throws NullPointerException until then. My page in list mode probably calls this on resume whenever `commentDelta` is nonzero. If the comment came from the home timeline, my page's adapter never had a row opened, so the view is null and resume crashes.

The smallest sound fix is to guard the text update inside `updateReviewCount` and still reset `commentDelta` to 0 either way. Checking at each caller would also work, but I would have to find every caller and keep them in step, and a null view is a normal state, not a misuse. With the guard, an adapter whose rows were never opened simply leaves its text alone. I also need to fix the javadoc: both `ImageReviewClickListener` and `ReviewClickListener` set the view, and no row changes until one of them has run. Clearing the delta still matters. Otherwise a stale delta would be applied later to whichever row gets opened next.

The second problem is in the reload branch of `PersonPageView`'s handler. It only rebuilds the view for the current `viewMode`. In mode 1 it re-renders `listViewLayout`, and in mode 0 it replaces `gridAdapter.events`. So after a grid-mode reload, the list keeps the rows it rendered before, with the old counts. I could reload again when the user switches modes, but that costs a network request on every toggle, and the data is already in hand. Case 1 already fills both views for a first page. The reload should do the same: clear and re-render the list, then set and notify the grid, whatever the mode.

An edge case: re-rendering the list while the grid is showing removes row views, which would leave `reviewCountView` pointing at a view that is no longer attached. That only affects a row that was already opened, and the null guard doesn't hide it, so it is probably worth a look. I should also confirm that rendering the list while it is hidden doesn't disturb paging (`hasMore`, `pageNumber`), since those are passed through as they are now.

For tests, I'll add two helpers in `PeopleJobsTest`. `myPage` sets `MainActivity.currentTab` to 0, builds the activity, taps the fifth tab and waits for `ib_list`. `comment` follows the started `ReviewActivity`, waits for the loading dialog to close, posts text, waits for the post to finish, and finishes the review screen. This needs an import of `EventListController`, because the first test gets the home timeline through `HomePhotoJobsTest.homePage`.

The first test follows a user who has posted and switches my page to list mode. It then opens the home timeline, taps the review icon on the first row, and comments while my page is stopped. On restart and resume there must be no crash, and `AppState.commentDelta` must be 0. It unfollows at the end to clean up. The second test stays in grid mode: it taps the first grid item, comments from the photo detail screen, and resumes my page. It waits until the grid's first event has a comment count of 1. Then it switches to list mode and checks that the first row's review text reads `review_review` followed by "(1)". That pins down that the reload now reaches the hidden list too.